Login success and failure analytics from LoginEventLogger never reach the backend. The event is built and filled in with a subtype and the login type, but it is never dispatched. It should go out as a sign-in/sign-up category event so login outcomes can actually be tracked.

Right now `invoke()` builds a `UserActionEvent` with a "success" or "failure" action and sets the subtype to "logged-in". It sets the value to `loginType` and then calls `addPlatformData()`. Nothing after that sends the event, so it is probably just dropped. The event class is also the generic user-action one, while login belongs to the sign-in/sign-up (susi) category that the analytics2 package provides as `SusiEvent`. I'll switch to `SusiEvent` and replace `addPlatformData()` with `send()`. That call has to take care of dispatch, and it probably attaches platform data too, though I still need to check that inside `send()`.

Success or failure should map to the action exactly as before, and the subtype and value stay the same. Other places that build `UserActionEvent` for login may need the same fix, so I'll look for them. A test should check that invoking with each value of `isSuccess` sends exactly one event with the right category, action, "logged-in" subtype and login type value.